The SSO user service no longer fits the reworked user module API. Callers now read the account name and the last tried account name as properties of the user service, not through setter functions. The token data also renames its fields: the expiry fields now say they hold epoch milliseconds, and the token type field is now called a token prefix, which is what it really is. The SSO password and card logins should build their tokens and record account names under this new shape. Stored and serialized token data must keep its existing JSON key for the prefix.

Today the password login calls setLastAccountName with the username before it sends the request, so that name is kept even when the login fails. On success it calls setAccountName and then saveTokenData. Both logins map the GraphQL response into TokenData using accessTokenExpiredAt, refreshTokenExpiredAt and tokenType, and pass 0 positionally for shouldCheckCorpExist. TokenData now names those fields accessTokenExpiredAtTimeMills, refreshTokenExpiredAtTimeMills and tokenPrefix. The UserService interface exposes accountName and lastAccountName as vals. So the old names no longer match, and the service has to assign its own properties instead of calling setters.

I keep the mapping as it is and only change the names. The GraphQL tokenType still feeds tokenPrefix. TokenData keeps the serial name "tokenType", so persisted tokens and REST payloads decode the same way. I also keep the order of the side effects. lastAccountName is set before the request, and accountName is set before the tokens are saved and before UserStatus.Valid is sent. The comment about the ordering changes to speak of the property and no longer of setAccountName. How these properties are backed inside the service still needs a look. They probably persist through the setting record as the old setters did, and that behaviour has to stay. I should also check that expireAt from the server really is in epoch milliseconds, because the new field name now promises that unit and the code simply converts with toLong.

A test should pin down four things. After a failed password login, lastAccountName equals the username and accountName is unchanged. After a successful one, accountName equals the username. The stored TokenData carries the response's expiry values and token type in the renamed fields, with shouldCheckCorpExist at 0. The card login path should build the same shape. A serialization round trip should show that the prefix is still written under "tokenType".